The view holders in this app's lists no longer match the shared BindingViewHolder base, which now takes only the layout id, inflater and parent and has no generic type parameters. PreparednessViewHolder still passes a binding type and a data type to it, so it needs to build against the new base again. Each row has to keep binding its preparedness level and keep reporting clicks for its own meeting.

Right now PreparednessViewHolder extends BindingViewHolder<FlowItemBinding, PreparednessViewHolder.Data>. Its bind(item: Data) treats binding as a FlowItemBinding. Inside it, it sets a click listener on root that calls clickHandler.onMeetingSelected(item.meetingId), and it assigns this.item = item.preparednessLevel. The base class no longer takes type arguments, so binding is no longer typed as FlowItemBinding. The other holders, like AgendaItemHolder and LevelItemHolder, now cast binding to their concrete binding class where they use it, and I'll follow that same pattern.

I'll drop the type arguments from the supertype and change the with block to with(binding as FlowItemBinding). I'll also use setItem(item.preparednessLevel) to match the setter style the other holders use. The click listener still gets set again on every bind, so a recycled row reports its current meeting. If the layout doesn't inflate a FlowItemBinding, the cast throws ClassCastException. A test should check that a bound row shows its level and that a click reports its meetingId, including after the holder is recycled for another meeting.